The ad managers carry small pieces of noise: single-use local variables that only hold a resource id, a cast view, or a copy of a boolean before it is used once. They make the constructors and helpers longer than the logic they express. This should be tidied across the native, reward and rewarded-interstitial managers with no change in behaviour, so the code reads more directly.

In NativeAdManager the constructor stores R.string.TEST_NATIVE_AD_ID and R.string.NATIVE_AD_ID in two locals only to pick one with testMode. getDecorLayout casts the decor view to ViewGroup, then to FrameLayout, into another local before returning it. The readiness check copies initialized into conditionMet and tests that. None of these temporaries is read again, so each can be folded into its one use: the ternary picks the resource ids directly, the decor view is cast once and returned, and the check tests !initialized. Resource selection, the FrameLayout cast and its ClassCastException risk, and the error-code order (not initialized, showing, loading, not loaded) all stay as they are. I keep the comments that explain this behaviour.

The same pattern sits in the RewardAdManager and RewardedInterstitialAdManager constructors, so I inline their test/live id locals too, keeping the behaviour the same across the managers. Other similar spots probably deserve a look as well. No new behaviour means no new test. Any existing checks on which unit id is read in test versus live mode, and on the first failing error code, should pass unchanged.